On the personal profile screen and the works pager inside it, the adapters give back the same pre-built fragment each time a page is requested. When the pager throws a page away and asks for it again, for example after swiping far away and back, the old instance is reused. That can probably crash or show stale content. Each request should get a fresh page for the right user and tab.

Right now `PersonalPagerAdapter.createFragment` indexes into the `fragments` array that `initFragments` fills once in the constructor. `PersonalWorksPagerAdapter` does the same. `FragmentStateAdapter` expects `createFragment` to hand back a new instance every time, because it may destroy a page and recreate it from saved state. Giving back an instance that was already added, or already destroyed, breaks that contract. I will build a new fragment in each call and keep the user id in a field so it is available. `PersonalPagerAdapter` maps 0 to `UserTabsFragment`, 1 to `PersonalTalkFragment`, 2 to `PersonalDraftFragment`, and anything else to `PersonalCollectionFragment`. The works adapter creates a `PersonalWorksPageFragment`, with the flag set when `position == 0`.

I write each new instance back into its slot in `fragments` rather than dropping the array. Other code probably reads `fragments` to reach the live page, so the slot has to point at the current one. That caller use still needs a look.

Drafts and collections exist only on the own profile. The default branch is fine as long as the item count stops other users at 2. Any position past the array's length still throws on the store.

A test should call `createFragment` twice for the same position and check three things: the two results are distinct instances, the slot holds the latest one, and the user id is passed through.